When a ProcessDefMap arrives at initializeMapModel with no actDefId set (null), it is looked up by actDefId anyway instead of falling back to the process definition id. A missing actDefId should be treated like an empty one, so maps built from only a prcDefId still find their deployment.

Right now initializeMapModel checks `!"".equals(model.getActDefId())`, and a null value passes that check. So a model whose actDefId was never set goes to getDeployModelByActDefId with null. The else branch that uses getPrcDefId is reached only for the exact empty string. That makes the prcDefId fallback dead for the common unset case. The DAO probably returns nothing for a null id, leaving pdd null even when a valid prcDefId is there.

I'm adding an explicit null guard in front of the empty-string test rather than switching to a string-utility blank check. A blank check would also treat whitespace as missing, and I don't want to change behaviour for values that aren't null or empty. The comment above the condition should be updated to say null and empty both fall through to the process id. A test should cover three inputs: a null actDefId with a prcDefId set, which must reach getProcessDefDeployModel; an empty actDefId with a prcDefId set, which behaves the same; and a non-empty actDefId, which must still go through getDeployModelByActDefId.